When ContentUriBody writes a content Uri into an upload, it leaves the stream it opened on the ContentResolver open. Retries reopen the Uri, so the number of unclosed streams and descriptors keeps growing. Each write should close the stream it opened once the copy is done.

Right now writeTo opens an InputStream with context.contentResolver.openInputStream(uri) and null-checks it. It wraps it with Okio.source and passes that to sink.writeAll. writeAll drains the source to its end but does not close it, and nothing else here closes the stream. Every call to writeTo therefore leaves a stream open. Because OkHttp may call writeTo again on a retry, and each call reopens the Uri, a retried upload leaks one stream per attempt.

I'll put the Okio Source in a try-with-resources. Closing the Source closes the InputStream under it, and the stream gets closed even when writeAll throws partway through, which is exactly when a retry is likely. I'll also update the comment so it says the stream is closed. A test should check that the stream is closed after a normal write and after a write that fails, and that a second writeTo opens a fresh stream.